The song-map cleanup in FileStore calls project helper classes, Text.endsWith and SharedUtils.sizeOrDefault, which only re-implement Kotlin standard-library functions. These duplicates should be replaced by the standard-library calls so the project has one clear source for such utilities and behaviour stays the same.

FileStore lists candidate files. It keeps regular files whose name ends in ".songmap", matching case-sensitively because the flag is false. It sorts them with a SwitchComparator so that files are deleted from the front of the order. It then copies their absolute paths into an ArrayList whose initial capacity comes from SharedUtils.sizeOrDefault(10, sorted). Both helpers appear to mirror StringsKt.endsWith and CollectionsKt.collectionSizeOrDefault. The same duplicates are being replaced in other utility classes as well, so switching to the standard-library functions removes an unclear layer.

The main risk is argument order. sizeOrDefault takes the default first and the iterable second. collectionSizeOrDefault takes the iterable first and the default second. endsWith keeps the same arguments, including the false ignore-case flag. CollectionsKt is already used here for sortedWith, so its import needs adding alongside the one for StringsKt. Whether the old helpers can be deleted depends on the remaining callers, which still needs a look. A test should check that only ".songmap" files are returned, in sorted order, and that names differing only in case are excluded.